The list, quiz, bulletin, homework and leave screens are full of redundant casts. Results of getRefreshableView() get cast to ListView or GridView, activities get cast to listener interfaces they already implement, and map values get cast to String. This adds noise and unused-import warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In LeaveListHandler, the first time data arrives and activity.adapter is null, it builds a LeaveAdapter and sets it on the inner list. It gets that list by casting activity.listView.getRefreshableView() to ListView. The cast probably does nothing, because the pull-to-refresh list view is likely generic and already returns a ListView there. That cast is also the only reason android.widget.ListView is imported in this file. I'll drop both the cast and the import and call setAdapter directly on getRefreshableView(). Behaviour stays identical: the adapter is still created once and set once.

The same cleanup runs through several sibling files. StudentInfoHandler, OnlineQuizHandler, HomeworkHandler, ClassBulletinHandler, CTAttendanceRecord and KGActiveStyle's GridView lose their view casts. In Homework, ClassBulletin, CTLeaveList, CTStudentInfo and OnlineQuiz, the listener registrations lose their interface casts. In KGActiveStyle, the (String) map-value casts go too. Wherever a cast was the last use of an import, the import has to go. Nothing new needs testing. The build compiling cleanly, with the lists still showing data and still responding to item clicks, is the check.